The "mine" remote-config provider is built on a config-holder base that is being retired in favour of a shared base class that all config holders now extend. Alongside it, the holder manager's lookup and the holder hooks are getting one consistent set of names. Today holders use different names for the same job: this provider's legacy-migration hook is called fillRemoteConfig, while the login holder's is called fillConfig. The "mine" provider needs to work on the new base and API with no change in behaviour, so the config layer compiles and every holder looks the same.

Right now MineConfigProvider extends ConfigHolder<MineRemoteConfig>. loadMineConfig looks up the "mine" entry in ConfigHolderManager, casts it to MineConfigProvider, and runs ConfigHolderLoader.load. If that returns null, it falls back to createDefault, which gives a fresh MineRemoteConfig. The legacy path, fillRemoteConfig, builds a MineRemoteConfig from the old RemoteConfig. It copies fields such as the message prompt type, the update interval, the envelope and the profile tab data, and stores the result with putConfig(getKey(), …). All of these names belong to the old base and the old manager API. Once the sibling holders move over, this file stops compiling.

The fix is a mechanical move onto BaseConfigHolder. The manager lookup becomes getHolder. The default hook becomes defualtValue, and its spelling is odd, but the override has to match the base declaration exactly. The migration hook becomes migrate, and the storage key comes from getTag. I could have kept a thin adapter that forwards the old names, but the other providers (Red, Startup, Login, Log) all switch over directly. An adapter would leave two vocabularies in the code, which is exactly the inconsistency I'm removing. The @Override annotations help here: a name that doesn't match the new base fails to compile instead of quietly becoming a dead method.

Behaviour must not change. The cast after getHolder("mine") still depends on the registered holder being a MineConfigProvider. The null fallback still has to return a non-null default. getTag probably returns the same "mine" key that getKey did, but I still need to check that in the base class, or migrated data will land under a different key. Other callers of the old names across the project also need a look. A test should pin down three things: loadMineConfig returns a non-null default when the source yields nothing, migrate copies the listed legacy fields, and the result is stored under the holder's tag.